Reading a numeric setting from SmartDeviceServiceConfiguration fails whenever the value was stored as a different type. Examples are a Long read as an int, or text parsed from a config file. getAsInt and getAsLong should return the number whatever form it was stored in, so callers stop crashing on valid settings.

Right now getAsInt casts configurationMap.get(id.value) to Integer, and getAsLong casts it to Long. Auto-unboxing then turns that into a primitive. The doc comment already admits the weakness. A missing key gives a NullPointerException, and any value of another boxed type gives a ClassCastException. That includes a Long asked for as an int, and probably a String when values come from parsed text. The accessors are only usable if the caller knows exactly how each value was put in. I could add instanceof branches for Number and String. But calling toString() and then Integer.parseInt or Long.parseLong handles both cases in one path, and it works for any integral boxed type.

Some edge cases need a look. An absent key still throws NullPointerException, now from toString(). A non-numeric string, or a decimal like a Double rendered as "1.5", throws NumberFormatException. A Long that is too large for an int also throws NumberFormatException instead of silently truncating, which seems the right outcome. I should update the doc comment to say all of this. Tests should cover four things: reading Integer, Long and String values through both accessors, a missing key, a non-numeric string, and a Long that overflows getAsInt.